Startup work is split across separate one-off callable objects: the splash overlay gets its own callback type, and the activity builds its SSO handler by hand. We want one startup entry point that yields both, while the splash behaves exactly as it does today.

Right now the splash overlay in AndroidStartupPresenter passes a StartupScreenCallback(activity, 1) to screenSwitcher.showContent. OverlayHost types both that parameter and pendingCallback as () -> Unit. DeskStartupActivity separately builds CustomTabsManager(this) lazily. I want a single StartupInitializer that takes the activity and a mode. Mode 1 replaces the splash callback. Mode 0 produces the CustomTabsManager, which the activity's lazy ssoHandler casts. Because one mode has to return an object, the shared invoke has to return Any?. So OverlayHost's callback parameter and pendingCallback widen to () -> Any?. OverlayHost ignores the result anyway when it runs a superseded callback. Existing () -> Unit lambdas still fit, so other callers should compile, though I'll still check them.

Mode 1 has to do exactly what StartupScreenCallback did with 1. I'll check whether anything else still uses that class before touching it. Tests should pin down two things. The splash callback still runs on the next showContent or clear. And ssoHandler yields a working CustomTabsManager, with the cast failing loudly if mode 0 ever returns something else.